Fragments have no short way to start an activity with both typed key/value extras and a ready-made Bundle. For example, the "open question" entry in the Mine screen needs to hand a prepared bundle to the question page. Fragments should be able to start an activity by its type, with optional pairs and an optional bundle, the same way they already start one by class with pairs.

BaseFragment today offers startActivity(cls, extras), which builds an Intent from requireContext() and applies the pairs through putPairs. Callers that already have a Bundle have no way to pass it through that helper. The Mine question flow probably wants to write fragment.startActivity<FQuestionActivity>(extra = bundle), and nothing in this class accepts that. I'll add a reified inline overload that takes vararg pairs and a nullable Bundle defaulting to null, so calls with only pairs or only a bundle read cleanly. It forwards to a non-inline overload taking the class, the pair list and the bundle. That overload builds the intent the same way, calls putExtras only when the bundle is non-null, and then starts the activity.

Because the inline function is public, the overload it calls must also be public; that is why it is not private. With putExtras running after putPairs, a bundle key that matches a pair key overwrites the pair value. A test should cover: a call with no bundle, a call with only a bundle (the intent carries exactly its entries), and the collision case.